The cart code still carries AdapterShoppingCart, a list adapter that no screen actually holds. It is kept alive only by a test that builds it by hand in a bare activity, loads the user's cart into it and deletes lines while requests are in flight. This means maintaining and debugging behaviour that users can never reach. I want the unused adapter gone from the project, and the cart test suite to cover only what real screens do, so effort goes to the cart flows people actually use.

Right now the cart test class has a case, deletesInFlightTogetherLeaveTheCartAdapterInStep, that stands up AdapterShoppingCart by itself. It logs in, creates a plain Activity and builds the adapter with edit status on. It fills the adapter from ApiRequest.getShoppingCartList, signing the request with GetSign, then puts it in a RecyclerView with a LinearLayoutManager. It clicks iv_delete on both rows before either reply arrives and waits for the server's carts for user 1 to empty and the list to have no children. The test's own comment admits that no screen holds this adapter yet, so the test guards code with no user-facing path.

Since I'm removing the adapter rather than wiring it into a screen, this test can no longer compile and has to go. Wiring the adapter into a screen just to justify the test would be a product decision, not cleanup. Keeping the class around "for later" leaves in-flight delete behaviour that has to stay correct for nothing. Deleting both is the honest option.

With the test gone, several imports in the test file become unused: LinearLayoutManager, AdapterShoppingCart, MyCallBack, the shopping-cart ApiRequest, ShoppingCartListObj and GetSign. I drop those. RecyclerView, View, ViewGroup and OrderShowItem stay imported because the remaining tests probably still use them. The test before this one, which restores the uncaught-exception handler and asserts no crashes, is untouched apart from its closing brace.

Outside this file I still need to check a few things. Any layout or resources used only by the adapter, such as its item view with iv_delete, may become orphaned. The shopping-cart ApiRequest and response classes may still be used by real screens, so I should only remove them if nothing else references them. No new test is needed. What matters is that the remaining cart tests compile and still pass without the adapter.